The device map screen's code is hard to read and maintain. Location results come back as fields called `a` and `b`, and the response JSON is held in a backticked `object` whose array shadows the callback's own `data` parameter. Map points are named `oldMarkerPoint` and `newMarkerPoint` although they are the device and the phone, and one comment is wrong. The request prefix is wrapped in a Kotlin internal `Ref` holder for no reason, and several casts are redundant. The code should read clearly and behave exactly as it does now, so the next person can change it safely.

Today `requestDeviceLocation` builds a parameter map and creates a sid prefix. It serializes the map to JSON and encrypts it with a key derived from the prefix. It then replaces the parameters with a single "sid" field and posts to "/D/Gd". The prefix lives in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, and the same holder goes into `ResponseCallback`, which reads `sidPrefix.element` again to decrypt the reply. Nothing ever reassigns `element`, so the holder is ceremony. It also ties a Java class to a Kotlin compiler-internal type. I will make it a plain `val sidPrefix: String` and change `ResponseCallback`'s field and constructor to take a `String`. The decrypt call will use it directly.

In `onSuccess`, the parsed response is called `object`, which needs backticks. Its array is bound to a local `data` that shadows the `data: String` parameter, so inside the loop "data" means something different from the line above. I will rename them to `response` and `reports`. The loop logic stays as it is. It keeps the entry with the largest timestamp, and because the comparison is strictly `timestamp > timeStampMax` with a start of 0, entries lacking a timestamp, which read as 0 through `optLong`, are never picked. If every entry lacks one, the maxima stay at 0. That behaviour must not shift during the rename.

`GeocodeUtils.Result` exposes `a` and `b`, and only a doc comment explains that they are the address line and whether the place is in China. I will rename them to `address` and `inChina` on the Java side, so the assignments to `locationName` and `china` explain themselves. This changes a public field name, so every other reader of `Result.a` or `Result.b` in the project needs a look before this compiles. The same goes for any other constructor call of `ResponseCallback` that still passes a `Ref`.

In `showDeviceLocation`, the point built from the passed latitude and longitude is the device, and the one from `mMap.getMyLocation()` is the phone. The "old/new" names suggest a history that doesn't exist. The comment "获取当前设备" on the phone point is simply wrong. I will name them `devicePoint` and `phonePoint` and fix the comment. The route stays device to phone, drawn only when the phone position is non-null. The marker and camera still use the device point.

The casts are smaller cleanups. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which has the same effect for these two ids. Dropping `as LoadingDialog?` on `DialogUtils.createLoadingDialog(context)` is only correct if that method already declares a `LoadingDialog` return type. I need to confirm that rather than assume it, and otherwise keep the cast. I considered keeping the holder and only hiding it behind a helper, but nothing needs mutation across the callback. A string is immutable and captured by value, so the simpler type is strictly better.

Since this should be behaviour-neutral, tests should pin the existing behaviour. Feeding `onSuccess` a response with several entries should select the highest timestamp's coordinates and ignore entries without one. `ResponseCallback` should decrypt with the same prefix string that was used to encrypt, so a round trip through it yields the original payload. `GeocodeUtils.Result` should carry the address and flag it was constructed with.